The account list's quota label depends on RemoteAccount's quotaUsed() and quotaTotal() accessors, which no longer suit the current account model. Each account row should still show its used and total storage from the space figures the account reports, so the quota display keeps working.

In AccountItemBinding, the quota block runs only when hasQuota() is true and used or total is nonzero. It skips the text when used is negative and formats a percentage only when total is positive. The figures currently come from quotaUsed() and quotaTotal(). The account now reports its space through getUsedSpace() and getTotalSpace(), and hasQuota() now depends on isConnected(). I'll switch to the getters directly and not add wrapper methods that keep the old quota names alive. Every condition stays exactly as it is: the both-zero guard, used >= 0, and total > 0. Only the source of the numbers changes.

StorageQuotaBinding reads the same figures, so it has to move to getUsedSpace() and getTotalSpace() at the same time. Other callers probably need a check too. A test should cover a connected account with a few kilobytes used, confirming the used text, the rounded-up percentage and the total all render. A disconnected account should show its footer and no used label.